The settings main screen wires its account, user-info, password and logout entries to listener classes named gb, gc, gd and ge. It also calls a tab helper named setNextText. These names say nothing about what they do. Give them descriptive names that match the other settings screens, so the screen is easier to read and maintain.

In SettingMainActivity's setup, the four TextViews (accountText, userInfoText, pwdText, exitText) each get a click listener. The listener classes are gb, gc, gd and ge, and they tell a reader nothing. The call that marks the settings tab as active goes through setNextText, and that name is misleading for selecting a tab. The sibling screens (user info, password, head, bind) are being moved to selectTab, and all but bind to listeners named after their purpose. So I give this screen the same treatment and use names like SettingMainHeadClickListener and SettingMainLogoutListener. A bare rename is better than folding the handlers into anonymous inner classes, because it keeps the existing structure and keeps the work mechanical.

Behaviour must not change. Each new class should keep the body of the class it replaces, and each view must stay paired with the same handler. selectTab has to be declared in the base activity and take the same Integer argument. Other callers of the old names need to be found and updated. A test should tap each entry and confirm the same screen opens or logout happens, and check that the settings tab is still highlighted.